The search bar that sits over a table can only narrow the rows to those matching the typed text. Some screens need it to help the user type a value instead: keep every row visible and complete what is typed from the values already in the column, so "Ma" becomes "Martin". Users should be able to switch the bar between narrowing and completing. When the bar is switched to completing while filter text is still present, the table should go back to showing all rows.

Today `TableInlineEditor` does one thing: whatever its `editorChamp` holds is used as a filter over the table. An input that matches only the first and third rows gives "101", and clearing it back to empty gives "111". There is no way to use the same bar as a completion aid. The editor field comes from the column through `cloneChampForZR`, so what the bar can do depends on which kind of field that clone returns.

I want a second mode, chosen on the bar, in which the filter no longer applies. Switching into it has to drop any filter already in place, so "ma" followed by the switch must give "111" again. Completion works on text as it is typed, so it only makes sense when the editor is an edit control backed by an `EditText`. Any other kind of field should probably be left alone in this mode rather than forced into it. The match needs to ignore case: "Ma" has to find "Martin", and the finished text should take the stored value's own spelling. I still need to decide what happens when several values share a prefix, such as "Du" here. Reacting to edits on the principal view, rather than only to `setValeur`, is what lets real typing trigger completion.

The test should build a column whose clone is a `WDChampSaisieSimple`, because a plain column may not give an edit control. It should check that filtering still narrows the rows and that switching modes brings all rows back. It should then set "Ma" directly on the `EditText` from `getCompPrincipal()` and assert that the text reads "Martin".